The ad-hiding screen and the ad support classes around it have picked up a number of misspelled or unclear identifiers. Examples are "adhhiden" for "adhidden", "benner" for "banner", "Devic" for "Device", "calender" for "calendar", a flag named bDebug that actually tracks whether any maio zone is ready, and a parameter named sds that is copied straight into a local called debug. These names make the code harder to read and search. I want them spelled correctly and named for what they mean. Behaviour and stored preference data must stay exactly as they are.

Today AdHiddenActivity stores the index of the clicked ad button in a field called adhhiden_clicked_no, under a key constant ADHHIDEN_CLICKED_NO_PREF_KEY whose value is "AHCN_". The index is read in onCreate, written on click, and read again in SetWatchingAdDate when the ad closes. The doubled "h" is a typo. What matters is the key's string value, not the constant's name, so I can rename both the constant and the field to the "adhidden" spelling and leave "AHCN_" untouched. Users who already have a saved index keep it.

The polling block uses a boolean bDebug. It starts true, is set false when any maio IS or RW zone can show, and, while still true, leads to the AdMob fallback path. It has nothing to do with debugging, and the comment above it already says it "stays true while no maio zone is ready." Renaming it to bMaioNotReady makes the condition read the way the comment describes it. The `== true` comparisons stay as they are, because this is purely a rename.

The set_ad_Enabled overloads take a String called sds, and the three-argument version copies it into a local debug before using it. The simplest cleanup is to name the parameter debug in both overloads and drop the pointless copy. Everything later in the method that refers to debug keeps working, and callers are unaffected because Java doesn't bind by parameter name.

The banner field is the one rename that reaches beyond this file. onCreate assigns _nsdev_std_info._bennerad._DispStyle before super.onCreate. The field is declared in the std-info class in nsdev_AdCommon, and it is also used by the setters and the display-style switch in NSDEV_adViewStdActivity and by the banner creation code that reads _BannerAd_ID and _BannerAd_AdSize. Renaming it to _bannerad means every one of those sites changes together, or the build breaks. The same applies to _arrayListTestDevic, which is used in _addTestDeviceAd and in the test-device request path. Both are public fields, so I should search the whole project, including any other activity subclasses, for leftover references before finishing. A leftover reference would probably show up as a compile error rather than a silent fault. Since I'm already in those files, I'll fix the other small local misspellings that nothing else binds to: iAcvitID, bennerAdID, the capital S2 in Nsdev_stdCommon.isEqual, mini_min in GraphActivity.IntRandom, and the calender locals in nsdev_AdView. None of these affect behaviour.

The alternative would be to keep the old public field names and add correctly spelled aliases. That only doubles the state and invites divergence. Since these fields are plain public members within the project, a straight rename is cleaner. The one thing I must not rename is any persisted string, such as the "AHCN_" key or any saved date keys, because that would orphan stored data.

For testing, nothing observable should change. A useful check is that a click index saved before the rename is still read back by SetWatchingAdDate, and that the right button's date gets stored and shown. It is also worth confirming that the banner still renders with StyleON on this screen, that the AdMob fallback still triggers when no maio zone is ready, and that debug builds with registered test devices still request test ads.